Opening a downloaded video hands the player a bare file path with no scheme, so it cannot read the file. With no player installed, the app crashes. Documents sent to WPS do not let it read the file either. Downloaded videos and documents should open in the outside app, and a missing player should not crash the app.

Today the video branch of DownFileUtil's opener calls Uri.parse on the raw path. The result is a URI with no scheme, and nothing grants the receiving app access to the file. startActivity is also called bare, so ActivityNotFoundException escapes when no app handles video. The WPS branch already builds a data URI and wraps the call in a try, but it adds no read grant. I'll build the video URI with FileProvider.getUriForFile under the "com.dalretec.fileProvider" authority. That authority probably needs checking against the manifest and paths config. I'll add FLAG_GRANT_READ_URI_PERMISSION in both branches, and catch ActivityNotFoundException around the video start the way the WPS path does. The alternative of a file:// URI would still leave the player without access.

In MainActivityDocumentsTest I'll pin down three things for the opened video: the URI has the content scheme, it uses that authority, and it carries the read flag. After installing cn.wps.moffice_eng, opening a .docx must also set the grant. A DownFileActivity test should cover the no-player case and expect no started activity and no crash. The existing assertion that compares the data against the raw path has to be changed to the FileProvider URI.